The task list page still calls the old control-container and player-actor method names, which the rest of the UI code (equipment, bag and task-submit panels) is moving away from. The page needs to follow the current names so that it builds against the shared API and behaves the same as before: find its lists, refresh, and close once travel starts.

TaskListPage looks up its power label (301003) and task list (301002) through findById, falls back to refreshAll in onInit when the list is not visible, and, after calling moveTo2 on PlayerActor, uses hasPath to decide whether to close the page. Sibling panels such as EquipPanel and TaskSubmitPage are switching to findCtrl for control lookup and to refreshView for redraws, so this page should do the same. I call refreshView directly rather than keeping a wrapper under the old name, so there is one refresh entry point that subclasses override.

For the movement check I use isMovingNow in place of hasPath. That is probably the same query under a clearer name, but I still need to check that it is true right after moveTo2 returns. If it is not, the page would stay open after a successful travel request. A test should set up a task record, trigger the travel branch and assert that the page closes only when the player is moving. It should also confirm that onInit still fills both lists by id.